Click handlers across the app guard against rapid repeated taps through a helper called `kotlin.reflect.o_2.o()`. The name is unclear and misleadingly sits under the `kotlin.reflect` package. We want the tap-debounce guard to have a clear, discoverable name so readers understand why a click is dropped. The guard's behaviour must stay exactly as it is.

Today the link-opening branch of NavigationClickHandler (kind 1) first asks `o_2.o()`, and when that is true nothing opens at all. Many other listeners repeat the same early-return pattern, and each carries a comment explaining that the tap is dropped, including ShortcutClickListener, ClearCacheClickListener, BagBlockClickListener, NewUserRewardDialogFragment and AudienceListFragment. The check looks like a fast-click debounce, but its name hides that, and the `kotlin.reflect` package implies reflection, which is unrelated.

I'll give the debounce a descriptive home, a `FastClickChecker.isFastClick()` in a `common` package. Then I'll switch every call site to it, update the comments, and drop the stale `kotlin.reflect.o_2` imports. Only the name changes. The condition and its placement before the guest and test-environment checks stay the same. Java sites that used the fully qualified name need the new import. A test should confirm that an immediate second tap returns true and a later tap returns false, so handlers skip navigation and reporting as before.